Several callback and helper methods in the camera, progress-dialog and bitmap-cache code carry a stray "2" suffix (onOpened2, onError2, onDismiss2, evictAll2) that means nothing. It makes the listener interfaces confusing to implement. They should have plain names, with all callers and implementers kept consistent.

Today CameraHelper's OpenListener and ErrorListener declare onOpened2 and onError2. This fragment implements both: onOpened2 re-enables the buttons unless a capture is pending, and onError2 shows the camera-initialization toast. A comment near the merge cleanup also refers to onOpened2 by name. The suffix serves no visible purpose; it is probably left over from an earlier rename, and it makes implementers wonder whether another variant exists. I want the plain names onOpened and onError, plus the plain name for ProgressDialogHelper's dismiss callback and BitmapDecoder's evictAll.

Because these are interface methods, the rename has to land everywhere together. That means the interface declarations, each place CameraHelper invokes them, this fragment, CameraCaptureFragment's onError, SplashActivity's onDismiss, and PageDao's evictAll call. Otherwise the @Override annotations will fail to compile. The comment here should use the new name too. Behavior does not change. A compile check plus a quick check that opening the camera still enables the buttons is enough.